Saving answers in the questions form also sends a second write that changes the submittable form's date, so its last-modified time moves even when nothing else about the form changed. Saving should only store the answers, send the save broadcast and close the screen.

Today QuestionsFormActivity's save subscription calls FormHelper.updateSubmittableFormDate(submittableFormId) before it sends the "save-form-message" broadcast, dismisses the dialog and finishes. This extra write is what makes the form's updatedAt move. FormsTest has updatingTheDateOfAnUnchangedFormMovesItsLastModified, which pins that behaviour down: it sends a move-in inspection, calls the helper and waits until getUpdatedAt() is after the saved value. I want to drop the call from the save path rather than guard it with a "did anything change" check. The behaviour itself is unwanted, and a guard would keep a second round trip just to skip it.

With the call gone, the FormsTest case checks behaviour nobody wants, so I delete it, along with the now-unused java.util.Date import. The helper may have no callers left, which still needs a look. The other tests in FormsTest, such as the submittedDate check, stay as they are. Related helper tests in other test classes get trimmed alongside.